The base light-effect helper that subclasses call to get stroke geometry is named as if it returned a sampled path, but it actually returns a `StrokeMeshBuilder`. The name misleads anyone writing or reading effects. It should be named after the mesh it returns, with every caller updated and rendering unchanged.

In `TrailInnerStrokeEffect`, both the flow update and `updateShadowMesh` call the inherited `buildSampledPath(strokeWidth, 1.0f)`. The result is a `StrokeMeshBuilder`: the flow update hands it to `innerStroke.setStroke`, and the shadow path feeds its positions to the glow mesh. `TrailFlowInnerGlowEffect` and `FullFlowOuterGrowEffect` use it the same way and read `getPositions`, `getProgress` and `getTotalLength`. Nothing about the method is path-like, so I am renaming it to `buildStrokeMesh` in the base class. I prefer a rename over keeping the old name as a deprecated alias. An alias would leave two names for one operation and let new code keep using the wrong one.

The arguments (`strokeWidth`, `1.0f`) and the Trace sections stay exactly as they are. This is purely a rename. Other base-class names, such as `updateShader` becoming `requestRender` and the bounds getters becoming content getters, are being cleaned up in the same pass, so every subclass has to be updated together or it won't compile. The comment above `draw` in `FullFlowOuterGrowEffect` still mentions `buildSampledPath`, and it should be checked so the docs match the new name. A test only needs to confirm that the meshes produced for a fixed path and width are identical before and after.